The trip detail screen's view model reads as puzzling code. Its request handling depends on an imported type with an unclear name, `b_2`, and calls a single-letter method `a` for three different jobs: adding to the subscription holder, applying the API transformer, and subscribing with success and error handlers. That makes the voucher card and voucher detail fetches hard to follow and risky to edit. I want this view model written against the ordinary RxJava 1 names that the related detail view models are moving to, with exactly the same loading, caching and error behaviour as now.

Today `TripDetailActivityVm` keeps a `b_2` instance as `subscriptions` and creates it in the constructor. `fetchVoucherCard` and `fetchVoucherDetail` each pass a chain to `subscriptions.a(...)`. The chain is built from `myRequestsApi` and then calls `.a(...)` twice. The first call takes an `ApiRxTransformer` list or detail transformer bound to `realm`. The second takes a success lambda and an error lambda. Because of the overloaded `a`, nothing at the call site shows which step composes, which subscribes and which registers with the holder. The success paths reread from `realmQuoteVoucherRepo` and push to the view. The detail fetch also turns the loading indicator off on success and on failure.

The fix is a straight switch to `rx.subscriptions.CompositeSubscription` with `add`, `compose` and `subscribe`, applied in the same places. I stay on RxJava 1 rather than moving to a disposable-based API, even though one sibling names its field `disposables`. The sibling view models are taking the same RxJava 1 route, and `myRequestsApi` probably still returns `rx.Observable`, so any other choice would drag in the API layer too. The comment saying `setRealm` must run before `getVoucherDetailById` still holds, because the lambdas and their order stay the same.

Besides the import, the field type and the constructor, I check the rest of the class for any other calls on the old type, such as a `c()` in `detachView`. The siblings turn that call into `unsubscribe()`, and a leftover here would not compile. The sibling view models change the same way, so every call site stays consistent. No behaviour should change. A test should confirm that each fetch writes through the transformer and then pushes the repo values to the view. It should also confirm that the loading indicator goes off on both success and error, and that detaching unsubscribes so that late responses do not reach the view.